Several RoomListener callbacks have generic names and parameter names, such as onRoomFieldsUpdate, onRoomQuad, onRoomTextSet, onRoomStringPair, onRoomStringUpdate, onRoomTextClear and onRoomSingerText. From the name alone nobody can tell what event they report or which argument is which. Many of them take several ints or several Strings in a row, so a misordered argument still compiles. Each callback should be named for the event it reports, with parameters named for what they carry, so that implementers wire them correctly.

Today LiveRoomAdapter implements RoomListener with empty bodies for methods like onRoomFieldsUpdate(handler, text, value, otherValue, thirdValue, otherText) and onRoomQuad(flag, value, text, otherText). The interface comments already warn that the three consecutive ints, and the String pairs, are unchecked by the compiler. Generic names make that risk worse, because a reader has no way to see that one pair is a url and a key and another is a diff and a last name. I'm renaming each callback after the event it delivers: onFollowResult, onRankDiffLoaded, onSingerInfoLoaded, onRecAttrsLoaded, onRecordUrlLoaded, onMediaUrlLoaded and onLivePaused. The parameters get matching names, and the order and types stay the same. I could wrap the arguments in small value types so the compiler catches swaps, but that touches every sender and observer. A rename keeps the change mechanical.

Because this is an interface rename, the interface, this adapter and every RoomNoticeSender call site have to change together. The same goes for any other implementers, which still need a look. Several of RoomNoticeSender's own method names and parameter names stay as they are, for example notifyRoomStringPair and strKey/strValue, so those remain generic for now. The interface and sender comments that name the old callbacks need updating too. A compile of the whole project is the main check. A test should confirm that each notifier reaches the renamed callback with its arguments in unchanged order, and should use distinct values so a swap would show.